When a rental listing is submitted, the chosen move-in date never reaches the server, so listings lack availability information. It should be sent with the other listing fields. Also, finishing the screen after a successful submit should not crash when no countdown is running.

The submit routine builds a params map with facilities, construction year (only when years is above 0), description, image URLs and coordinates, but it never includes the move-in date. The user picks it, probably holding it in earlyDate, yet it is dropped. I'll put earlyDate into params under the key "earlyDate", next to the other listing fields. I still need to check what earlyDate holds when the user picks nothing, and whether the server accepts an empty value. Unlike construction, I'm not making it conditional unless the API requires it.

In the success handler, timeTask.cancel() runs unconditionally before getActivity().finish(). If the countdown was never started, timeTask is null and this throws. A null check before cancelling fixes it and still stops a running countdown. A test should confirm the request carries earlyDate and that a successful submit without a started countdown finishes cleanly.